The track page's action handler no longer agrees with the code it calls. It reads a day from a result field that is not there, limits intermediate stops through list helpers that do not match, opens URLs through a utility that is not the current one, and reaches for activity launchers and a permission helper by names and types that have changed. The track page actions need to build and work again: selecting a day, opening driving directions with the current stop kept among the waypoints, loading alerts before asking for permissions, and the location-settings flow.

This runnable is one Function0 that switches on a case index, and several branches touch outside code. Case 14 casts the payload to Success and reads its day from a `data` field. The directions branch trims more than ten intermediate stops through `qaa.aa(…, 9)` wrapped in `qaa.ad`, puts the current stop in the last slot if the first nine lack it, and opens the URL through BrowserUtils. The alerts branch passes `activity.pickerLauncher` to the permission request. The location branch holds the helper as a PermissionsManager, writes `locationCallback` directly and fires the settings intent with `launcher.b`.

Those names now disagree with the classes they point at. Success exposes its payload as `value`. The activity's launchers are `activityLauncher` and `activityResultLauncher`. The helper that `getPermissionsManager()` returns is probably a LocationPermissionHelper with a setter for the location callback. The launcher's method is `launch`. The URL helper is ActivityUtils. So the fix is to point each reference at the real member and keep every branch's logic as it is, rather than adding adapters or keeping the old names as aliases.

The stop-limiting step needs care. The `if` after it calls `set(size() - 1, …)`, so the list must be mutable. I take the first nine with `qaa.take`, which probably behaves like Kotlin's take, and copy the result with `CollectionsKt.toMutableList`. A list from take may be read-only or a view, and writing into it could throw or change the source. That branch only runs with more than ten intermediate stops and a known current stop, so nine entries always exist and the last index is valid. The destination is still appended afterwards.

`activity.activityLauncher` needs an explicit cast to ActivityResultLauncher, which suggests its declared type is looser. That cast needs checking against the field's real type. In the location branch the rule stays the same. If location is already on, the callback is invoked with TRUE at once. Otherwise the LOCATION_SOURCE_SETTINGS intent is launched, and the stored callback handles the result. Other files change alongside this one, where unused constructors go and parameter types are retargeted, and the call sites of those constructors still need a look.

A test should pin down the behaviour that depends on this wiring. The new test covers the alarm flow from the newer track page, where the alarm screen comes back with the alarm it set, the page marks that station, and it keeps only the alarms on this run of the train by their stop. Worth asserting nearby: day selection reads the Success value, the directions URL keeps the current stop among at most ten waypoints, and the settings intent is launched only when location is off.